The analytics polls screen, like the other analytics and business-profile activities, holds its lazily built view model in the project's own lazy wrapper instead of the standard Kotlin lazy type. This leaves two parallel lazy types in use. I want every activity on the standard one, so there is a single consistent type and the in-house duplicate can eventually go.

Right now AnalyticsPollsActivity declares viewModel as a LazyValue<PollsViewModel>. Its constructor builds that value by passing a PollsViewModelProvider, a Lambda that implements Function0, to LazyKt2.lazy. Both of those come from the unnamed package. The provider already implements kotlin's Function0, so kotlin.LazyKt.lazy accepts it as it is. The fix is to retype the field as kotlin.Lazy and call kotlin.LazyKt.lazy. The provider class stays as it is, and callers keep reading the value through getValue.

I could add an adapter that bridges LazyValue and Lazy. That would keep two types alive, which is the very thing I want to remove. The sibling activities (checkins, coupons, poll participants, select locations, question participants, jobs) need the same swap. BPSelectLocationsActivity and BPJobsActivity assign a ViewModelLazy to Lazy-typed fields, so I should check that ViewModelLazy implements kotlin.Lazy. A test should confirm that the view model is created only on first access and that the same instance comes back on later reads.